The search results screen misbehaves when results are reset. If you switch filters, refresh, or run a new search, the list keeps showing stale items after its data is cleared, which can even crash the list. And if a load-more request fails, the page counter still advances, so the next scroll skips a page of results. Both should be fixed.

In several places, SearchResultActivity resets the result lists: the delayed refresh after an edit, the branch that switches between course and teacher/institution search, and the refresh path keyed on paramsFlag. Each path clears mResultBeanList or mDataBeanList and sets pageNum to 1, then fires a new request. Nothing tells the adapters that their backing data just shrank to zero. So until the request returns, mSearchResultAdapter and mSearchTeacherResultAdapter still hold the old item count. RecyclerView can then bind a position that no longer exists, and the user sees stale rows. The fix is to call notifyDataSetChanged on the matching adapter right after each clear. In the path that clears both lists, both adapters get notified.

Separately, in requestFail the code only stops the refresh spinner. pageNum was probably incremented before a load-more request, so a failure leaves it one page ahead. I'll decrement it on failure, but only when it is above 1, so a failed first page stays at 1. The teacher request's failure callback probably needs the same check. Tests should cover clearing followed by an immediate scroll, and a failed page two followed by a retry that requests page two again.